When a channel is asked to start or stop transmitting twice in quick succession, the second request is not ignored. Both requests pass the "already transmitting" or "not transmitting" guard, and the same work gets queued twice. Duplicate requests should be ignored as soon as they arrive, so the channel's transmit state stays consistent.

The start and stop paths each check isTransmitting and return early with a log message if the request is redundant. Then they enqueue a task on the conference service under the correlationId. That task is where the flag is actually changed, before it loops over channelInfoList and calls startTransmit or stopTransmit on every other channel. Between the check and the task running, the flag still holds its old value. So a second call arriving in that window passes the guard and enqueues a duplicate task.

I'll move the assignment out of the task and set the flag right after the guard passes, before enqueueing. Later callers then see the new state at once. This probably relies on these methods not being called concurrently from several threads. If they are, the check and set would also need to be atomic, which still needs a look.

A test should call start twice back to back and assert that only one task is enqueued. It should do the same for stop.